DrugListAdapter implements a listener interface whose name and callbacks are cryptic letters (ExpandableTextView.d_2, with c and e). Nobody can tell from the code which callback handles expanding and which handles collapsing. I want the adapter to use the readable expand/shrink listener, so the remembered per-row expand state is easy to follow and maintain.

Right now the adapter implements ExpandableTextView.d_2 and overrides two methods, c and e. Both read the view's tag. When the tag is an Integer, they store expandableTextView.getExpandState() in the expandStates SparseArray under that position. The behaviour works, but the names say nothing, and it is unclear from them which one fires on expand and which on shrink. The related adapter work is also moving base classes to app.picker.adapter and using fields named data and context. So this adapter should probably follow the ExpandableTextView that exposes OnExpandListener with onExpand and onShrink.

I'll switch the implements clause to OnExpandListener and rename c to onExpand and e to onShrink. I'll keep both bodies as they are, because each one just records the current state, so mixing up the old mapping cannot change behaviour. I still need to check that the ExpandableTextView in use declares exactly these method names. Otherwise the @Override annotations will not compile. I also need to check where setExpandListener (or its equivalent) is wired up. A test should expand and collapse a row, scroll it out and back, and confirm the recycled row reopens in the saved state.